In BaseAdapter, removing an item by value or by position returns true even when the adapter notification throws. The list and RecyclerView can then disagree. If notification fails, the list should be left as it was and the call should report failure.

Right now both removal methods wrap the list removal and `notifyItemRemoved` in one `runCatching` that swallows everything and then return true. The item-based method finds its target with `indexOf` and removes only the first equal match. If `notifyItemRemoved` throws, the element is already gone from `itemList`, but the RecyclerView never heard about it, and the caller is told it worked. The old comment even says the result only reflects whether the item was found. That mismatch is what I want to remove.

I'll do the `removeAt` outside the catch and keep the returned element. Only the notification stays inside `runCatching`. On failure I re-insert the element at the same index and return false from the enclosing function, which works because `onFailure` is inline. Index bounds are already checked by `indexOf`'s -1 test and the `0 until itemList.size` range, so `removeAt` itself shouldn't throw there. Tests should pin down that a throwing notification leaves the list unchanged with the element at its original index and the call returning false.